The tests put a screen on display by reaching into the application's global viewer with `Application.appViewer.setScreen(...)`. This call is repeated in TodoListTest and across many other suites: settings, exit, finance, images, reminders, calendar, azan, counter, qaza and more. Every test is therefore tied to how the application stores its viewer. Any change to that detail means editing dozens of call sites. We want one way for tests to show a screen that lives with the rest of the test host support. The tests should check exactly the same things as before.

Right now TodoListTest calls `Application.appViewer.setScreen` several times. `dueList()` and the done/category test use it to put a TaskChoiceForm up before firing `cmd(1)`. The to-do test uses it to switch back and forth between the `todos` and `categories` screens before `onCommand` and the `-7` key presses. The same line appears across the other suites too. The trouble is not a wrong result. Each test depends directly on the application's static viewer field.

The test code already uses a `Host` class in `sama.framework.app`. Several suites build `Host.RecordingScreen` as a parent. So the natural fix is a `Host.show(BaseScreen)` helper, and each direct call becomes a call to it. I thought about routing everything through one of the local helpers that already exist, such as `SettingsScreensTest.show`, `FinanceKit.show` or `ImagesTest.show`. Each of those belongs to its own suite, though, and `Host` is already shared test support. I keep those local helpers as they are and have them delegate to `Host.show`. In TodoListTest the change is simple. I add the `Host` import, because this file did not use `Host` before, and swap every `setScreen` call. The `AppCanvas` key presses and `screen()` lookups stay as they are.

I assume `Host.show` does what `setScreen` did, so that `screen()` and `AppCanvas.getScreen()` return the shown screen straight away. I still need to check that in `Host`, and make sure no suite keeps a leftover direct call. The existing asserts are the test that matters: `screen() instanceof EditForm`, the completed flag persisted in `Store`, and categories deleted only once they are empty. These must all still pass, which proves the helper behaves the same as the old call.